The device details bottom sheet no longer matches the section classes it is supposed to use. The block and single-property sections it builds device cards from now describe themselves with different members, so the card assembly code cannot use them as it stands. The bottom sheet should again build a device's card from those sections: blocks claim groups of properties in order, read-only blocks still let their properties get single-property sections, and every remaining property gets the first section that fits it. Without this, device cards cannot be built.

Today the assembly loop in DeviceDetailsBottomFragment works in two passes. It walks assembler.blockSections sorted by order and asks each block for its property ids with collectPropertyIds. It skips a block that claims nothing, records a ResolvedSection keyed by block.type, and removes the claimed ids from remainingIds when consumesExclusively is set. Then, for each leftover property, it filters propertySections by kind, takes the first one where matches holds, and builds a section from type, orderFor, bind and unbind. A property with no match is logged with device.deviceId. The section classes it has to work with now implement DeviceTypeHandler and DevicePropertyRenderer. Their members are key, getConsumedPropertyIds, bindView and isReadOnly, and on the property side kind, kinds and bindView. So the fragment is calling members these classes no longer offer.

I want to bring the fragment over to those names and keep the algorithm as it is. One change that is not a plain rename is exclusivity. The handler interface says a read-only block only shows the properties it takes, and any other block takes them over. So the old consumesExclusively check becomes !block.isReadOnly. I must not carry the flag over without inverting it. If I did, BinaryStatusSection, which is read-only, would swallow properties that should still get their own sections. Neither interface has an unbind, so the release step becomes an empty lambda. The sections keep no state, so that is fine. I keep sorting by block.order and do not switch to getSortOrder(), which by default just returns order. I also bring in the app.alarm section classes under import aliases. They are probably meant for wherever the assembler gets built, and I need to check that.

A few things still need a look across the project. I must confirm that DevicePropertyRenderer really has isVisible and getWeight, since ReadOnlySection shows getLayoutPriority and I have not checked how that relates. I must also confirm that Device exposes id and not deviceId. The empty-result skip still matters. BinaryStatusSection returns no ids for devices with more than one channel, and it must then produce no section.

Tests should fix several things. A read-only block must leave its ids available, so those properties also get single-property sections. A non-read-only block must remove its ids. A block that returns no ids must add nothing. Section keys must come from key or kind plus the ids. The first matching property section must win, in list order. A property with no matching section must be skipped, not fail, and sections with equal order must keep the order they were added in.